The line in MoreStuffFragment that shows view-model errors is indented with a tab, while the lines around it use spaces. Several activities are tab-indented throughout. Indentation should be consistent four-space style so the files read cleanly and diffs stay free of whitespace noise.

In MoreStuffFragment, the surrounding code in the setup block is indented with spaces. That includes the impactData observer and the manufacturer-items check. The single line that observes viewModel.error and calls DisplayUtils.showError starts with a tab instead. Depending on the editor's tab width, it can look misaligned. The activities I'm touching alongside it have the same problem across their whole bodies: MoneySavedActivity, Co2eSavedActivity, TermsAccessActivity and EmailAccessActivity. Every property, onCreate, helper and companion object there is tab-indented.

The fix is purely about whitespace. I replace each tab level with four spaces and leave every token as it is. In particular, the error observers, the observer wiring and the binding setup keep their exact meaning. I don't reformat anything else or touch line wrapping, so the change stays easy to review. There is no behaviour to test. A style check for tab characters in Kotlin sources could keep this from creeping back, though whether the project has one still needs a look.